The invoice page binding looks up its localized texts through `LocalizedStrings`, and other bindings and collectors use differently named versions of the same lookup in different packages. The lookup should go through the one helper that the rest of the app now uses. That way every screen resolves strings the same way and the duplicate helpers can be retired.

Today the invoice page binding takes `LocalizedStrings` from `app.text` and calls `getLocalizedString` on it. On a full rebind, when dirty bit 2 is set, it fills three views this way: `tvAddInvoince`, `tvAddInvoinceText` and `tvChooseInvoice`, using the keys for billing information, selection from my invoice list, and selection from my list. Elsewhere the same job is done by `text.LocalizedStrings.getString` and `localization.LocalizedStrings.get`. There are several entry points for one lookup, so I am standardizing on `FlightUtilsKt.getLocalizedString` from `app.text`. That helper is probably a Kotlin file-level function, which is why it has the Kt class name.

The method name stays the same here, so the work is only the import and the three call sites. The keys, the dirty-bit condition and the `nn.d_2.T` setter stay as they are. The rebind rule is unchanged: an include-only change (bit 1) does not rewrite the texts. I still need to check that `FlightUtilsKt` returns the same string and fallback as the old helper for these keys. A binding test should confirm that the three views receive the localized strings on a full rebind and are left alone when only the include changes.